Logging calls across the plugin pass severity as bare integers such as 4 and 1 to Activator.log. Readers have to know that 4 means error and 1 means info. The severity should be readable at each call site and tied to Eclipse's standard status severities.

In Converter2_2To2_3, the NumberFormatException handler that catches a bad DataLogger channel name calls Activator.log(4, ...) and then returns. The 4 is a magic number. It only means "error" because it happens to match the value of Eclipse's IStatus.ERROR. The same pattern shows up in the other converters, ProjectManager, DBAccessDb4o and LocalizationUtil, and those use 1 for info messages too. I am replacing the literals with IStatus.ERROR and IStatus.INFO and adding the org.eclipse.core.runtime.IStatus import.

I could define plugin-local constants, but IStatus is already the Eclipse vocabulary. Activator.log probably builds an IStatus from this value anyway, which still needs a look. Using IStatus keeps the integer values identical, so logged severity and behaviour stay the same. The remaining files with literal severities need the same sweep. No new test is needed beyond confirming that a malformed channel name still logs at error severity and skips only the base node property.